The ticket classes expose their number and title through getter methods, while the question range is already a property, and each question records its position in a field called `number`. This mix makes the ticket API read inconsistently, and every ticket has to follow whichever style the base model expects. I want each ticket, including Билет 19, to expose its id and title as properties, and each question to carry its position as `id`. The values themselves must not change: the ticket is still 19, titled "Билет 19", with questions 1 to 10.

This ticket overrides getId() to return 19 and getTitle() to return "Билет 19". Each question built in getQuestion ends its apply block by setting number to the branch it belongs to, 1 through 10. The other tickets are being moved to override val id and override val title, and some already override questionIds as a val. So the model is probably settling on properties throughout, and Question's number field is probably becoming id. Until this file follows, it no longer overrides what Ticket declares and will not compile.

For the ticket, I write override val id: Int = 19 and override val title: String = "Билет 19". Several other tickets keep a get() body that returns the constant. For fixed values a stored initializer does the same job and is shorter, so I use that here, matching the tickets that were one-line expression functions before. The doc comment says the id and title both carry 19, and that stays true. The comment in question 1 says the value must equal its getQuestion branch, and that also stays true, since getQuestion is untouched and is still a function.

In each of the ten question builders, the assignment to number becomes an assignment to id with the same value. The main risk is a typo that breaks the one-to-one match between a branch and the id it stamps. I keep every value the same as its old number. Nothing about answers, their correctness flags or their order changes. Numbers outside 1..10 should still throw IllegalStateException as the comment on getQuestion describes, and the empty companion object stays as it is. Any caller elsewhere that still reads number, or calls getId() or getTitle() on a ticket, needs a look. Kotlin callers would now use the property names.

A test should check that this ticket's id is 19 and its title is "Билет 19". It should check that for every n from 1 to 10, getQuestion(n).id equals n. It should also pin that out-of-range numbers such as 0 and 11 still throw IllegalStateException. A shared test over all tickets, checking that the number in the title matches id, would catch drift in the copied files too.